Analytics for adding a cloud account still goes through the old BuildVariant logging call. Elsewhere, event logging is being moved to the app's shared analytics manager. The "add_cloud" events should go there too, so all analytics flow through one place.

In AddCloudAccountJob, "add_cloud" is logged in two places through BuildVariant.logEventNoParams. The first is the early return taken when CloudAccountFactory.isAccepted(name) is false. The second runs after the pause and the switch to Dispatchers.Main that calls activity.showAsync(false). Related code such as ConnectionsFragment now imports dev.seltadex.apps.anexplorer.misc.AnalyticsManager. I want this job to log through the same manager instead of the build-variant helper. Otherwise analytics would be split across two entry points.

I'll change only the logging target, using the fully qualified AnalyticsManager.logEventNoParams with the same "add_cloud" name. Both branches keep logging, and the control flow and ordering stay exactly as they are. I still need to check whether other BuildVariant.logEventNoParams callers remain. A test should confirm that both the rejected path and the accepted path each log "add_cloud" once through the new manager.